The activity code still carries parameter names that read badly. The page listener's overrides use placeholder names like p0, p1 and p2. The view pager setup takes a snake_case parameter, home_viewpager, which fits neither Kotlin style nor this screen. Readers cannot tell what these values are without opening the interface docs. The same naming appears on other screens too. The wanted outcome is descriptive, idiomatic parameter names with no change in behaviour, so the pager code is easier to read and maintain.

In UserAllocationDetailsActivity, the ViewPager's page-change listener overrides onPageScrollStateChanged and onPageScrolled with the placeholder names p0, p1 and p2. The names say nothing about the scroll state, the position, the offset fraction or the pixel offset. setupViewPager takes its pager as home_viewpager. That name is snake_case, and the "home" part looks carried over from some other screen. Inside the method the name is used to build the FragmentPagerAdapter tags "android:switcher:<id>:0" and ":1" for finding the restored AllocatedFragment and OverdueFragment, and again when the adapter is assigned.

I rename the listener parameters to state, position, positionOffset and positionOffsetPixels, and the pager parameter to viewPager. Both scroll overrides have empty bodies, so nothing depends on those names. In setupViewPager only the identifier changes. The tag strings, the fragment lookup and fallback, the init calls and the add order all stay exactly as they are, so page positions and fragment restoration behave as before.

ProjectDetailsActivity has the same home_viewpager parameter, including its KDoc @param, and I rename it there too for consistency. Other pager screens probably need the same check. Since this is a pure rename, a compile plus a quick recreate check is enough: after a rotation, the restored fragments should still be picked up by tag.